The calendar activity's test, startShowsTodayAndItsMonth, checks the action bar through the framework's getActionBar(). The activity now uses an AppCompat action bar, so the test reads the wrong object. It should check the action bar the activity actually shows, so the home/logo assertions mean something.

Et_calenderActivity now extends AppCompatActivity and sets up its bar in onCreate through getSupportActionBar(): setDisplayShowHomeEnabled(true), setLogo(R.mipmap.ic_launcher) and setDisplayUseLogoEnabled(true). The test still imports android.app.ActionBar and calls activity.getActionBar(). Under an AppCompat activity that framework bar is probably null or not the one being configured, so checking isShowing and the display flags on it tests nothing real, or fails.

I'll switch the import to android.support.v7.app.ActionBar and get the bar with activity.getSupportActionBar(). The support class has DISPLAY_SHOW_HOME and DISPLAY_USE_LOGO constants, so the masked getDisplayOptions() assertion can stay as it is. The test should still pin down that the bar is showing and that both flags are set after onCreate. The rest of this test file probably needs a look for other framework-bar calls.